Each test area has its own helper for starting the fake server and signing a user in: Orders.start and Orders.signIn for commission orders, Wallet.start and Wallet.signIn for the wallet, Store.start and Store.signIn for the store. That is the same setup repeated in several places, and the copies can quietly drift apart. All tests should share one common way to start the server and sign in.

Right now ArtWorkViewerTest calls Orders.start() in setUp to get a server. Later it calls Orders.signIn(server, PAINTER) and passes the result to server.call, so that helper returns a token. The same start-and-sign-in pattern shows up in the Orders helpers, in Wallet.start/Wallet.signIn and in Store.start/Store.signIn. I'll put one shared version in com.netease.a42.home as Start.server() and Start.signIn(server, phone), with signIn returning the token so callers like IncomeDetailTest can keep it.

The fixtures that really belong to orders stay on Orders: publish, apply, await and the DEMANDER constant. Only the generic bootstrap moves. The call to server.signIn(Orders.DEMANDER) uses the server's own method and isn't a helper, so it stays too. Every test that uses the old helpers needs the new import and the swapped calls, including ReceiveDetail, the evaluate tests, OrderDetailRule, PublicDetail, ApplicationSelect, IncomeDetail and StoreOpenInstruction. Start.signIn has to set the app's session the same way Orders.signIn does, and I still need to check that. If it does, these tests should pass unchanged. Once nothing calls the old start/signIn helpers, I'll check whether they can be removed.